Reverse-engineering an Oracle database gives a wrong model when the login can see other schemas that contain tables with the same names. Columns, primary keys, foreign keys and indexes from those other schemas get merged into the reverted table. Composite indexes that include a primary key column also come out with that column missing, which changes their meaning. And when a SQL error happens, the reverse just prints it and returns as if it had succeeded. The reverted model should contain only the selected table's own schema objects, keep indexes whole, and report failures to the caller.

Right now every metadata lookup in the introspector passes null as the schema pattern. That covers getColumns in inspectTable, getPrimaryKeys in inspectPrimaryKey, getExportedKeys in inspectForeignKey and getIndexInfo in inspectIndex. On Oracle a null schema means "any schema the user can see". So if SCOTT.EMP is being reverted and another visible schema also has an EMP table, the result sets mix rows from both tables. The table cursor that drives both loops in instanceToJaxb already holds the owning schema in column 2, so the correct value is available. It just never reaches the lookups.

I'll read tables.getString(2) and use it in every call. inspectTable already receives the tables result set, so it can pass the schema to getColumns directly. The other three methods only get a table name. I could widen each of their signatures, but a private schemaName field set just before the work on each table keeps those methods unchanged. The catch is that the field has to be assigned in both loops. That means before inspectTable and inspectPrimaryKey in the first loop, and before inspectForeignKey and inspectIndex in the dependency loop. Otherwise the second pass would query using whatever schema was left over from the end of the first pass. If the driver returns a null schema, the calls fall back to today's behaviour. inspectUniqueConstraint works through the connection, not DatabaseMetaData, and I'm leaving it alone for now. Whether its query is also schema-blind still needs a look.

The index bug is separate. inspectIndex currently skips any row whose column belongs to the primary key. The aim is to avoid emitting the PK's backing index again. But because the check runs per column, a composite index on (ID, CODE) reaches the producer as an index on CODE alone, which is a different index. What I actually want is to drop an index only when every one of its columns is a PK column. So I'll still collect every named row into indexMap, and alongside it keep a per-index flag that starts true and is ANDed with isPrimaryKey for each column. When producing, I skip the indexes whose flag stayed true. Both maps are filled in the same branch, so the flag lookup for a key from indexMap always finds a value. Rows with a null INDEX_NAME are statistics rows, and they remain excluded.

For errors, the catch in instanceToJaxb prints the stack trace and swallows the exception. A caller can't tell a partial reverse from a complete one. I'll keep the print and then rethrow the exception wrapped in an IllegalStateException, since the interface method doesn't declare SQLException. The Javadoc should say this instead of promising that already-produced elements stay. They are still produced, but the caller now learns the run failed.

None of this changes what the producer is asked to create for a database with a single schema and no composite indexes. inspectPrimaryKey still runs right after inspectTable for the same row, so the pk list used later by isPrimaryKey is now limited to the right schema too.

Tests should set up two schemas that both contain a same-named table with different columns and keys. Reverting one of them must yield only its own columns, PK, FKs and indexes. A composite index that mixes a PK column with a non-PK column must come through with all its columns. An index made up only of PK columns must not be produced. And a forced SQLException during metadata access must reach the caller as an IllegalStateException.